The verification-code countdown callbacks and the subject-caching blocks in the register, login and bind-phone screens use unclear local names, such as a bare "l" for the remaining milliseconds and "subject1" for the parsed subject. This makes the code harder to read and keep consistent. The wanted outcome is descriptive names with no change in behaviour.

In RegisterActivity the CountDownTimer runs for 60000 ms with 1000 ms ticks. Its onTick takes a long named "l", divides it by 1000, writes the seconds into tvVerifica and keeps the button unclickable. A single "l" is easy to misread as a "1" next to the division, and it says nothing about what the value means. Android's own name for this parameter is millisUntilFinished, so I'll use that. Further down, the cached subject JSON is parsed into a variable called "subject1", even though there is no second subject in that block. Plain "subject" reads better.

LoginActivity and BindPhoneActivity have the same timer pattern, and LoginActivity also has the same subject block, so I'll rename those in the same pass to keep the screens consistent. These are purely local renames. The integer division, the SP_SUBJECT_NAME key, the isEmpty guard and the event posted afterwards all stay the same. No test needs new assertions. The project should still compile, and any existing countdown or login behaviour should be unchanged.